The test helper that starts a fake MQTT camera fails with "the app did not hear camera" when the machine is busy. It waits only 5 seconds for the app to hear the camera, and the app's first connection to the broker can take longer than that. Camera startup should tolerate a slow first connection, so tests stop flaking, while other waits keep their current timeout.

Right now MqttTestSupport.waitFor(BooleanSupplier) idles the main looper in a loop until the condition holds or a fixed 5000 ms passes. The camera-start helper uses that same wait. It subscribes the app through MqttHelper, starts an MqttCamera, and throws an AssertionError if waiter.heard never turns true. This is probably the first time the app connects to the broker, and under load that connection can use up most of the 5 seconds.

I don't want to raise the shared default, because every other waitFor caller would then take longer to fail. Instead I'll keep the public one-argument waitFor at 5000 ms and have it call a private overload that takes the timeout in milliseconds. Only the camera-hearing wait passes 15000, and a comment there explains why it is longer. The loop, the looper idling and the return value stay the same. Existing callers need no change, and a test only has to confirm that startup still succeeds.